Several comments in the bonded dragon renderer point to specific line numbers: "at line 73", "to line 76", "at line 71". Those numbers no longer match where the code is, so they send readers to the wrong place. The comments should describe the code they refer to without relying on line numbers that break whenever the file is edited.

The comments around the pose setup in the render path, and the one in the extract step, refer to line numbers. The pitch comment says the climb tilts the body "at line 73". The translate/scale block is described as running "from here to line 76". The flight history comment says the pitch "at line 71" is measured over recent frames. The code they describe now sits near lines 80 to 90, so all three numbers are stale. They will go stale again with any edit above them.

I'm not going to correct the numbers, because they would drift again. I'll cut them. The first two comments sit right next to the code they describe, so dropping the number loses nothing. The extract comment points to code in another method, so there I'll name the place in words, "the pitch in submit", which stays valid however the file moves. This is a comment-only edit and behaviour does not change, so there is nothing new to test. Later I should probably search the rest of the project for other "line N" references.